Several things go wrong on the expense details screen. Pressing Back closes it at once, even though the screen is meant to warn once before discarding. Discarding a new entry that has several receipts deletes at most one file, and leaves the rest behind. After a rotation, the receipt list shows nothing. The "success" toast appears even when the user cancels the picker. Reopening a trip and changing only the arrival loses the starting odometer reading. Each of these should behave as the user expects. The database class is also now imported from its `db` package.

The entry point is `onBackPressed`. It calls `super.onBackPressed()` and then `confirmDiscard()`. The superclass call finishes the activity before the two-step discard can do anything. So the warning that is meant to arm `discardWarnings` on the first press never has a chance to stop the user. Dropping the super call leaves `confirmDiscard` fully in charge. The first press warns, and a later press ends the screen with `RESULT_CANCELED`. I prefer this to calling super inside `confirmDiscard` on the second press. `confirmDiscard` already sets the result itself, and I want a single path out.

The discard path still treats the kind string as a single file. It builds `new File(expense.getKind())`, but kind can hold several receipt paths joined by `pathSeparator`. With more than one receipt, that one `File` names no real file, and nothing gets removed. I will split on `pathSeparator` and delete each file. The guard stays the same: only new entries, and only when kind is not exactly "/KeinBeleg". Edited entries keep their receipts, and I will bring the doc comment in line with the per-file deletion.

The same splitting is needed in `onRestoreInstanceState`. It restores kind from "nameItemFile" but leaves `receiptPaths` untouched, so the list is empty after a configuration change. I will clear `receiptPaths` and refill it from the restored kind. Empty segments and the "/KeinBeleg" sentinel are skipped, as the edit-mode setup in onCreate probably does. Then `receiptAdapter.refresh()` updates the view. I should confirm that `receiptAdapter` already exists by the time restore runs. The toast in `onActivityResult` is simpler. Today it fires after every result, whether cancelled or carrying another request code, so I will show it only when `resultCode == Activity.RESULT_OK`.

For the trip, `ankunft` already builds `tempTrip` from both `departureText` and `arrivalText`. That trip only prefills the `TripPointDialog`, though. The arrival branch, which runs under the "Ankunftsort" tag and saves the journey, probably reads `tripRoute` instead. When an entry is reopened and only the arrival is edited, `tripRoute` likely lacks the departure values, and the start km is lost. Assigning `tripRoute = tempTrip` before showing the dialog lets the saved route take both ends from the texts. I still need to check how the arrival handler merges the dialog fields into `tripRoute`.

Separately, `TaxDatabase` is now imported from `db` rather than `app.db`. Other files that import it will need the same change. `LocaleHelper` stays in `app.db`.

Tests should cover these cases:
- A first Back press leaves the activity open and a second one returns `RESULT_CANCELED`.
- Discarding a new entry with two receipts deletes both files.
- A kind equal to "/KeinBeleg" deletes nothing.
- Receipts survive a recreate.
- A cancelled picker shows no toast.
- A reopened trip with only its arrival changed keeps its start km.